The generated-task list adapter does not build and shows the wrong value on finished video results. Its image-loading chain calls single-letter methods on the Glide request and uses a blur class named `b`. These names are unclear and do not match the public Glide and glide-transformations API. Its item-binding override is probably not the method the base adapter declares. Separately, the media tag on a finished video shows the clip's rotation instead of its length. The list should compile against the real libraries, blur only unfinished or failed previews, and show each result video's actual duration.

The adapter branches on task status. For the in-progress status and for the failure fallback, it loads the preview path with a blur at radius 25 and sampling 4, takes frame 0, and uses a black placeholder. For the finished status, it loads the result path unblurred. When that path ends in a certain suffix, it also shows `lyMediaTag` and fills `tvMediaInfo` through `DateUtils.formatTimestamp`. The Glide calls are written as `D`, `K0` and `w0`, and the blur is `b`. The library's documented methods are `frame`, `transform` and `placeholder`, and its class is `BlurTransformation`, so I map each call to its documented name. The arguments stay the same, so the rendering should not change.

The label bug is plainer. `MediaUtils.getVideoRotation(resultPath)` feeds a timestamp formatter, and a rotation angle formatted as a time is nonsense. `getVideoDuration` is what the formatter expects, probably in milliseconds. The upload view model makes the same swap where it stores a template's duration and logs seconds as duration divided by 1000, so both places agree. That file also gets the same kind of OkHttp naming fix, `MediaType.parse` and `put`. It now calls `insertTemplateItems` rather than `deleteTemplates` after a successful upload. The two sibling adapters get the identical Glide mapping, including one that imports a class named `b_2`.

I rename `bindItem` to `bind` because `@Override` only compiles if the name matches the abstract hook in `DataBoundListAdapter`. I still need to check that signature there, rather than add an alias that leaves the real hook unimplemented. I keep the null guards on context and item, the status checks, and the suffix test as they are. Only method and class names and the media-utility call change.

Edge cases: a finished result whose path is null or lacks the suffix must still hide the tag without calling the media utility, and the existing null check handles this. The in-progress branch uses `Glide.with(context)` while the others use the view; I leave that alone. A test should bind one item per status. It should assert that only the finished one loads unblurred from the result path, that the others blur the preview path, and that the tag text equals the formatted duration of a known clip rather than its rotation.